Every hand-written view binding class (HcfRegistrationBinding, ScanWeighBinding, ScannerFragmentBinding) carries its own private copy of the same "find this child view or throw" helper. The copies are identical now, but any change to the lookup or to the wording of the missing-view error has to be repeated in each class, and they can drift apart. There should be one shared lookup that all bindings use. The behaviour of bind() must stay the same, including the NullPointerException that names the missing resource id.

Today HcfRegistrationBinding.bind casts the root to ViewGroup and passes it to its constructor, along with eighteen child views. Each child comes from a private static generic require(View root, int id). That helper calls findViewById, and if the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). ScanWeighBinding and ScannerFragmentBinding have byte-for-byte copies of the same helper. The duplication is the whole problem, and nothing in the behaviour itself is wrong.

app.codec.ViewBindingUtils is already a static utility class, so I'll move the helper there as a public static <T extends View> T requireView(View root, int id) with the same body. Each binding then static-imports it and drops its private copy. I'm not going with a shared base class. The bindings are final, unrelated classes, and a static helper keeps every call site as short as it is now. The name requireView is clearer than a bare require once it is imported across classes. The generic return still depends on inference from the constructor parameter types, as it does today, so the argument order has to stay exactly as it is.

Edge cases don't change. A missing id still throws on the first absent view, in argument order, and the message still says the same thing. The ScannerFragmentBinding package probably needs a check that the static import resolves, since that class is in package databinding rather than app.databinding. A test should bind a layout that lacks one id and assert that the exception is a NullPointerException with the expected message. It should also check that a complete layout binds the right views.